In the Picasa link presenter, the steps that detach our connection callbacks from the Google API client and disconnect it are written out twice. They appear once when the presenter leaves its scope and once before a fresh client is built. The two copies can drift apart, and then a late connection result could reach a presenter that is gone. I want one shared teardown path, with behaviour unchanged.

Right now PicasaLinkPresenter has the same block in two places: onExitScope and buildGoogleClientAndConnect. Each copy checks that mGoogleApiClient is non-null, unregisters mGoogleConnCallbacks and mGoogleConnFailedListener, and calls disconnect(). In onExitScope that stops a late result from reaching us after the scope ends. In buildGoogleClientAndConnect it releases the old client before mGoogleClientBuilder.build() replaces it. The code is correct today. The problem is that any later fix to the teardown, such as a new listener to remove, has to be made in both places, and missing one would bring back the stale-callback problem. I'll move the block into a small private helper, releaseGoogleClient, and call it from both sites. The Gdrive and Login presenters carry the same duplication, and I'm making the same private helper there too.

I'm keeping the helper private to each presenter instead of pushing it into a shared base class. LoginPresenter extends BasePresenter, not the link-item base, and these fields are declared per presenter. The null check moves into the helper, so calling it before any client exists still does nothing. The helper leaves mGoogleApiClient pointing at the old, disconnected client. That is fine, because the build path overwrites it right away and the exit path is finishing. A test should check that after onExitScope, and after a rebuild, the previous client has had both listeners unregistered and disconnect called. It should also check that exiting without ever building a client does not throw.